If the user leaves the intro screen while a sign-in request is still running, the late reply should not act on the destroyed screen. It must not start the next screen or crash. The screen should take the answer quietly. A test should guard this behaviour.

Today the intro screen's sign-in fires a network request, and the callback probably acts on the activity or fragment when the reply comes. That means starting the next activity, showing a toast, or touching views. If the screen has already been paused, stopped and destroyed, that reply can reach a dead screen and still navigate. The cause is most likely that the callback never checks whether its host is still alive. The fix probably belongs in the intro fragment's sign-in callback, which should bail out when the fragment is detached or the activity is finishing. Cancelling the request instead would drop work the server may still complete. The other screens being tested for the same situation, gallery and comment dialogs, suggest a shared guard, but I still need to look at how each one handles it.

For the test, I build IntroActivity through Robolectric's ActivityController rather than the usual start helper, so I can drive its lifecycle myself. I let it settle with Host.pass(200), sign in with a phone number, and then pause, stop and destroy the screen. After Host.pass(1000) for the reply to arrive, the test pins down two things. Nothing crashes. Host.started() stays null, meaning no next screen was launched from the dead one.